The order-details view model still carries unclear names for the "I'm in the store" feature. The publisher is called `selvoDorPublisher` and the effect is `SelvoDorEffect`, even though the comments, the click action `CustomerInStoreClicked` and the publisher type `CustomerInStorePublisher` all describe a customer-in-store notification. The same odd names turn up in the orders tab, the main feed and the providers. The names should say what the code does, so that readers do not have to decode them. Behaviour must not change.

In `OrderDetailsFragmentViewModel` the injected `CustomerInStorePublisher` is stored as `selvoDorPublisher`. It is used in two places. In init, the publisher is turned into a Flowable, and every emission calls `loadData()`. In action handling, `CustomerInStoreClicked` sends the order code. On success it applies `ViewModelAction(this, 2)` and registers `SelvoDorEffect`. On failure it applies `ViewModelAction(this, 1)`. The type and the click action already use the domain name, so only the field and the effect name are out of step.

This is a pure rename. The property becomes `customerInStorePublisher` and the effect becomes `CustomerInStoreEffect`, imported from `app.events4`. The subscription chain, the schedulers, the error logging and the action kinds stay exactly as they are. I could add an alias and leave the old effect name in place, but that keeps two names for one thing. It is cleaner to rename the effect at its declaration and at every use site.

Other code has to move with it. `OrderDetailsObserver` matches on the effect to show the Snackbar. The orders tab has its item click, its screen arguments and its screen factory. The main feed has its state flag and its publisher parameter. The order-list provider uses `graph.selvoDorPublisherProvider`. The graph provider, the effect declaration and the screen-provider method are defined elsewhere and still need a look so the build compiles. Because the constructor parameter is renamed, any call site that passes it by name must be updated too. Tests should confirm that a successful send still registers the effect and applies kind 2, that an error applies kind 1, and that each publisher emission still triggers a reload.